The content lambdas for the dopamine check-in screen, and their siblings elsewhere, are typed against cryptic names like `e_2` and `x1.l_2`. That makes them hard to read and to maintain. They should refer to the real Kotlin function interface and Compose types, so readers can see what each lambda is and what it passes on.

`CustomItemContentLambda` implements `e_2` and has a two-argument `invoke`. It switches on `selector`. For 0 it calls `itemDeleteText`, and for any other value it calls `itemEditorTitle`. Each call casts the composer to `x1.l_2` and unboxes the changed flags from an Integer. From the way these are used, `e_2` is the two-argument function interface and `l_2` is the Compose `Composer`. I want to name them directly as `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. That leaves dispatch, argument order and unboxing as they are. I use the fully qualified Composer name in the casts instead of importing it. That matches how the sibling lambdas in this package are being written.

This has to be done consistently. The sibling classes (`DualStateContentLambda`, `CheckinContentLambda`, `ProactiveProtectionLambda`, `AchievementCardsBlockInvoker`) make the same move, along with the `x0_2`→`MutableState` and `s_2`→`Modifier` fields. The `DopamineCheckinScreenKt` targets probably need their parameter types updated to `Composer` too, so I should check them. A test should confirm that selector 0 and other values still reach the right composable.